Every in-app browser screen, including the plain title-bar one, appends the user's token to whatever URL it opens, even pages on other domains. The token is meant only for our own pages. Pages from other domains should load exactly as given, while our own pages still get the token.

In BrowserTbMainActivity, any non-empty URL gets the token from TokenUtils.obtainAuthorization(). It goes on as "&token=" if the URL already contains "?" and as "?token=" if not. Nothing checks where the URL points, so third-party links get the user's authorization too. I'll guard the step with a host check, ServerUrl.isAppHost. A non-app host leaves the URL untouched, and the existing "?"/"&" branches run unchanged for app hosts. The empty-URL fallback to about:blank stays as it is. I'm putting the host rule in one shared helper rather than writing hostname comparisons into each screen. The same pattern is repeated across the sibling browser activities (Air, AirOrder, Debt, TaxiTake, Invest, MahjGame, X5, MerchantFly, Browser), so all of them need the same guard. The screens that use needAddToken combine it with the host check.

Tests should pin down three things. An app-host URL with and without a query string gets the token. An external URL loads byte-for-byte unchanged. An empty URL still becomes about:blank. How isAppHost treats subdomains and malformed URLs still needs a look.